The binding-status getters on AccountManager have names that hide what they report. isVerified actually means Facebook is bound, isBound means Amazon, hasAccountName means a phone is bound, and getAccount returns the phone number. Callers have to keep a comment-based mapping in their heads. The accessor names should say plainly which binding or field each one reports.

Right now each of these accessors locks on this and reads one field of loginInfo. isBound returns newRegister, isVerified returns needsBind, hasAccountName checks that phone is non-empty, and getAccount returns phone. The bind screens use them as Facebook, Amazon and phone checks. BindOhtersActivity even carries a comment explaining which name means which provider, which is a clear sign the names are wrong. I'll rename them to isFacebookBound, isAmazonBound, isPhoneBound and getPhone. That matches the existing isGoogleBound, isTwitterBound and isEmailBound.

Renaming the Account fields (newRegister, needsBind) is probably the deeper fix, but it reaches into persistence and parsing, so I'll leave those fields alone. The method bodies and the synchronized blocks stay exactly as they are. This is a pure rename.

Every caller has to move at the same time: BindActivity, BindOhtersActivity (where the mapping comment goes away) and UnBindPhoneActivity. Anything else in the project still needs a grep. A test should check that each renamed accessor reflects its underlying field.